The config class in app.battery.trigger that holds the widget layout, icons, main activity class and notification/button texts is called TriggerConfig. That name hides what it configures, and it clashes in spirit with the separate ads TriggerConfig in TerraSdk. It should be renamed to match its widget role, with every user following.

Today App implements TerraSdk.InitCallback and returns a freshly built TriggerConfig from getTriggerConfig(). TerraSdk keeps it in a triggerConfig field next to an unrelated com.lanbelix.sdk.ads.TriggerConfig adsConfig, which has to be written fully qualified to tell them apart. ForegroundService reads it as an icon provider, and AlarmClockService reads stopText and laterText from it. The class itself holds widget layout and icon ids, so the name misleads. I'm renaming it to WidgetConfig and changing the callback method, the TerraSdk field and getter, and every caller together. A deprecated alias would keep two names alive and remove no confusion.

In App, the return types and the builder usage change, and the InitCallback override becomes getWidgetConfig. The helper buildTriggerConfig can keep its name for now. Kotlin callers reach the getter as a property, so triggerConfig has to become widgetConfig there too. Other implementers of InitCallback probably need the same rename and still need a look. A compile of every module pins this down best. A quick test should also check that TerraSdk returns the same config App supplies.